After the startup notices are dismissed, users who still sign in with the default credentials get no prompt to change them, so the factory login tends to stay in use. A one-time product announcement also has no place to appear. After a normal startup, users on default credentials should be asked to change them, and keep being asked until they actually save a change. The announcement should appear exactly once. Neither should appear when the user chose to exit.

Right now the startup block in `ApplicationWorkbenchWindowAdvisor` only looks at `returnCode`. A value of 4 closes the workbench, and any other value ends the block with nothing more shown. The code is probably the caller of `ProclamationDialog`, whose `open()` returns 0 on dismissal and 4 when the user chose to exit. So once that dialog is dismissed normally, there is no follow-up step at all. I attach the follow-up as an else branch on that same check. That way nothing extra pops up while the workbench is closing, and both dialogs use the window's shell from `getWindowConfigurer()`.

The two dialogs are driven by preferences in `PlatformUI.getPreferenceStore()`. The credentials dialog opens only while `PREFERENCE_USING_DEFAULT_CREDS` is true. I clear that flag only when the dialog returns `IDialogConstants.YES_ID`, which should mean the change was saved. Cancelling leaves the flag set, so the prompt returns next launch. The marketing dialog runs when `PREFERENCE_HIDE_IVAN_MESSAGE` is false, and I set that flag right after it closes, however it was closed. That gives "once" without depending on a button. Credentials go first because they matter more.

Several things still need a look:
- I need to confirm that the credentials dialog really returns `YES_ID` only after a successful save.
- I need to check where the default-credentials flag gets set in the first place.
- I need to check whether the preference store is persisted, otherwise "once" only holds per session.

Tests should pin down four cases. A return code of 4 shows neither dialog. A `YES_ID` result clears the credentials flag, and any other result keeps it. The announcement appears on the first normal start and not on the second.